The downloads storage screen code carries dead statements. onResume computes the external storage path and builds two DocumentModel lists that nothing uses. The notification-cancel block creates a HashMap that is thrown away. There is an empty companion object, and imports exist only for that dead code. I want them cleaned out without changing behaviour, so readers stop wondering whether these statements matter.

In StorageDownloadsFragment.onResume, the method calls Environment.getExternalStorageDirectory().toString() and creates two ArrayList<DocumentModel> instances before it starts a new Thread running ScanDownloadsRunnable(this). None of those values are stored or passed anywhere. The scan takes only the fragment and returns its results through showFiles, so they are pure noise. The same holds for the HashMap<String, Any>() constructed inside the historyDao.findByFileName(name)?.let block, just before the AlarmManager cancel call. The companion object is empty. Once these go, the android.os.Environment and java.util.HashMap imports have no users and can go too. I am not refactoring the scan, not deduplicating threads and not changing how ListUpdater is posted to the UI thread. This is removal only.

The same leftovers appear in the Java side. DownloadsScanStarter.onChanged builds two FileManagerItem lists and a storage root string that are never used, so I am clearing those there as well. I am also renaming its thread variable to something meaningful. In DocumentOpenListener, the redundant cast goes, and the magic flag 1 is replaced with Intent.FLAG_GRANT_READ_URI_PERMISSION. There is no new behaviour to test. The check is that the project compiles, and that resuming the fragment still triggers a downloads scan and updates the list as before.